When the eye tool gets a new picture after an eye height was chosen on the previous one, choosing eye height again immediately reshapes the new picture with the old amount, before the user has moved anything. Each picture should start unchanged, so a new photo does not silently inherit the last photo's eye edit.

I think the eye tool keeps its per-mode adjustment amount across calls to setBitmap. So the value of 1 set for EyeMode.EYE_HEIGHT survives a new bitmap, and selecting that mode again applies it right away. The fix belongs in the eye tool itself. When a new bitmap arrives, any stored height, and probably the other eye amounts too, should return to their neutral state, so re-entering a mode starts from nothing. Clearing the value only when the mode is chosen would be the wrong place, because switching between modes on the same picture should probably keep what the user already set. I still need to read how EyeTool stores these values and how setMode uses them before I decide exactly where the reset goes.

The test should pin down this exact sequence. Build an EyeTool with the test activity and null collaborators, give it a mutable copy of the face picture, choose EYE_HEIGHT and set the value to 1. Then give it a fresh copy, choose EYE_HEIGHT again, and call processRegion over the full 320×280 rect. The result must match the untouched picture through the existing same helper. This needs Rect and EyeTool imported into FaceToolsTest. The test calls editor() first, probably so the session and the before picture are ready.